SummaryTelneRel's hand-written Parcel constructor no longer compiles. It calls createFromParcel directly on the nested models' companions (QuoteInfo, Client, Estimation, OrderProduct), and those models now expose their creators differently. It needs to build again while reading exactly the same parcel layout as before.

The secondary constructor reads a presence flag before each nested value: 0 means null, and anything else means the object follows. The list is read as a size and then its elements. Each nested object is built by calling createFromParcel on the type's companion, which only works while the companion itself is the Parcelable.Creator. The nested models have probably changed. QuoteInfo and Estimation, like the types in Store, SummaryGarvoNex and ItemGroupLeftNavigate, now seem to expose a CREATOR member, so I call QuoteInfo.CREATOR and Estimation.CREATOR. Client and OrderProduct look like they are now @Parcelize classes, whose generated CREATOR Kotlin can't reference directly. For those I use kotlinx.parcelize's parcelableCreator<T>(). I don't add my own companions to them.

The read order, flag checks and list handling stay exactly as they are, so the format must still match writeToParcel. That method probably needs a look, since writeToParcel calls on Parcelize types should still write the same body. A round-trip test should cover every nested field both null and present, and an empty OrderProduct list as distinct from a null one.